The history card base class configures its header and its rename dialog through cryptic one-letter calls such as `i`, `t`, `x`, `j`, `F`, `B`, `o`, `m` and `E`. Nobody can tell what the code does without digging into the libraries, and it is hard to check against the card and dialog APIs the rest of the app is moving to. These calls should use the libraries' descriptively named methods, and cards should look and behave as they do now. Also, choosing "set name" shows a toast at once, before the user has entered anything. That toast should go.

When a card's data is bound, `HistCard` builds a `CardHeader`. The title depends on the draw. For special draws it is the game type name with underscores turned into spaces, plus the card name and an optional reintegro. For draws whose `DrawFrequency` is not NORMAL it is the game name, the frequency and the card name. Otherwise it is the game name, the draw label from `CommonUtils.getDrawLabel` and the card name. The code then makes the overflow button visible, attaches the `R.menu.popupmain` popup with its three actions, and adds the header to the card. All of this goes through terse calls (`i`, `t`, `x`, `j`) whose meaning is unclear from the names. `showNameDialog` has the same problem with the `MaterialDialog.Builder` chain (`F`, `B`, `o`, `m`, `E`).

From what each call does, I can map it to the descriptive API: title, overflow-button visibility, popup menu, and adding the card header. On the builder, the calls are title, positive text, input type, input with hint and prefill, and show. The same mapping is going into the quiniela, bonoloto and manual fragments, where `CardHeader` and `MaterialDialog.Builder` calls become `setTitle`, `setOtherButton*`, `addCardHeader`, `customView`, `positiveText`, `onNeutral` and so on. So I will use those exact names here too, to stay consistent. I will not wrap the libraries in helpers of my own. The simple click listener `M(...)` has a less obvious counterpart, so I am leaving it as is for now. It probably needs the same treatment later.

The `action_setName` branch calls `showNameDialog()` and then immediately shows a long toast built from `R.string.action_borrado_dato`. The dialog is not modal to that code path, so the toast fires right away, whether or not the user confirms or cancels. I am dropping it. Any feedback belongs in `saveBetName`, once a name has actually been stored, and that still needs a look. The dialog keeps input type 1, the "Nombre de Combinacion" hint and the current name as prefill.

A test should check the resulting title string for each of the three draw branches, including the underscore replacement and the empty-reintegro case. It should check that the overflow menu routes each item to `openInHistory`, `showNameDialog` or `removeFromDatabase`. Finally, it should check that choosing "set name" opens the dialog without showing a toast.